The notification code in this service class drives NotificationCompat.Builder through single-letter calls such as a, b and c. These names say nothing about what they set: a handles category, content text, defaults, timestamp and content intent, and c handles both priority and building the notification. This makes the missed-call, in-call, status and update notifications hard to read or change safely, and the calls probably do not match the builder library the project builds against. Every builder call should use the builder's normal named methods, and each notification should look and behave exactly as it does now.

This class builds several notifications: the missed-call notice with its call and message actions, the in-call and foreground status notifications, the software-update notice, and the compat branch of the status builder next to the framework Notification.Builder used on Alps modern SDK devices. In every one of them the compat builder is driven through a, b and c. Which setter runs depends only on the argument type. a("call") sets the category, a(CharSequence) the content text, a(2) the defaults, a(System.currentTimeMillis()) the "when" time, and a(PendingIntent) the content intent. b(CharSequence) sets the title and b(int) the small icon. c(1) sets the priority, and c() with no arguments returns the Notification.

The trouble is that the reader has to resolve overloads in their head to know what each line does. The code probably also fails against the androidx NotificationCompat.Builder the project compiles with. Parts of the codebase already call build(), addAction and setLights on the same builder type, so the named API is available. I want this file to use it everywhere.

The approach is a direct one-to-one rename of each call to its named setter. It adds no helper that wraps the repeated title, icon, when and content-intent sequence, even though four methods here repeat it almost word for word. Mixing a refactor into the rename would make it harder to check that behaviour is unchanged, and the order of calls matters little to the builder anyway. The framework-builder branch already uses setSmallIcon, setWhen and setContentIntent. After the rename the two branches read the same way, which makes the comparison easy.

The risky spots are where overloads could be mapped wrongly. The int passed to a is 2, and it is the defaults bitmask, not the priority. The 1 passed to c is the priority, not an icon. The existing (CharSequence) casts stay in place so the same setter signatures are chosen. The missed-call and update paths still overwrite notification.defaults with 0xFFFFFFFF after building, and that must keep happening after build(). The conditional branches around isLegacyAndroid and isAlpsModernSdk keep their structure. Only the method names inside them change.

The same renaming is needed in the other users of the builder. MessageNotifier chains a("msg").c(1) and calls a with a style, an intent, 2 and a timestamp. LedNotifier uses b and c(true) for title, ongoing and icon. ServiceBoundActivity has to extend AppCompatActivity by its real name. In the same sweep, its getDeviceId accessor, which actually returns service.getAppVersion(), is renamed to getAppVersion, and EmailSupportActivity's caller is updated to match. UiHelpers' Linkify check also moves from hasLimitedLinkify to isSpecialDevice. That needs a look to confirm that isSpecialDevice exists on DeviceModels and covers the devices that should skip map-address links.

A test should build each notification through this class with a captured foreground update or NotificationManager. For the missed call it should assert category "call", priority 1, the title and text, the small icon, a set "when" time, the content intent, and defaults of 0xFFFFFFFF after build. For the in-call, status and update paths it should check title, icon and content intent, and the content text where one is set. On the status path both device branches should give the same visible fields. Above all, the project should compile cleanly against the library.